The plugin tests cover login and the main tabs, but nothing checks voice search on the contacts page. A signed-in user should be able to open search from the contacts tab and tap the microphone. On the first tap they grant the speech permission, and on the next tap the spoken name "王五" should fill the keyword field. The matching contact, shown with the title "科长", should then appear in the results. Without this test, a break in the speech plugin or the search flow would go unnoticed.

The test class already has helpers for this flow. nativeSignedIn brings the app to the four-tab MainActivity, tab taps a child of wssb_ll_tab, and shown returns the visible copy of a view id rather than the host's hidden navigation bar. What it lacks is a way to reach one tab page's own view. The contacts page's search button, frm_nb_right_iv1, has to be found inside the MainContactFragment's view, because the same id probably exists in other pages too. So I am adding a small page helper. It walks main.getSupportFragmentManager().getFragments(), returns getView() of the first fragment that is an instance of the given class, and throws an AssertionError naming the class if none is found, so a missing page fails clearly instead of as a null.

The test goes to tab index 2, which I take to be contacts. It taps the search icon and follows the next activity, waiting up to 3000 ms, to SearchActivity. It then primes the speech plugin's ApplicationLogic.speak with "王五". I fully qualify that class because this file already uses a different ApplicationLogic for the login checks. The microphone sits on ivClear. The first tap only triggers the permission request, so I call allowRequestedPermissions and tap again to actually recognize.

The assertions pin down two things. The keyword text in etKeyWord must equal the spoken phrase exactly. The results must show "科长" within 5000 ms, found via findText on the decor view, so the search must really run and not just fill the box. Only the test file changes. I still need to confirm that the contacts fixture has 王五 with that title.